The task list code casts each element to TaskItemData on every read, because the element type of the collection returned by getTasks() (and of a topic's getTaskList()) isn't known to the compiler. Those casts are noise and hide type mistakes. The lists should be typed as TaskItemData so reads compile without a cast.

In TaskLongClickListener, the long-click handler skips positions below 1, since position 0 is the header row. It then reads the task at position - 1 from activity.taskAdapter.getTasks() and casts it to TaskItemData before checking getTaskSubType() against 18. ConfirmDeleteTaskListener does the same cast before calling getTaskId(), and TopicExpandableAdapter casts topicBean.getTaskList().get(childPosition). The casts exist only because the list element type isn't declared. The fix is to give getTasks() and getTaskList() a TaskItemData element type in their own files, which probably means adding a generic parameter to the adapter's and TopicBean's list fields, getters and setters. Once that is done, the casts here become redundant, so I drop them. I would rather do that than keep casting at every call site.

Behaviour doesn't change. A null element still fails at the getTaskSubType() call, and the header offset and the subtype-18 check stay the same. Anything that fills these lists with another type will then fail to compile, so the code that populates them still needs a look. A test should check that a long-click on position 0 returns true without opening the dialog. It should also check that position n maps to task n - 1, for both the subtype check and the task that gets deleted.